Opening the Rides screen, switching to the Past tab, and then leaving for the home map before the past-rides list has loaded can crash the app. The late reply tries to draw the list into a screen that no longer exists. Leaving the tab early should be harmless: no crash, and the user should end up on the map as they intended.

In PastBookingsFragment, the success callback for the past-bookings request dismisses the progress dialog and then calls showBookings with a new BookingListAdapter built from requireActivity(). The comment there already notes the problem. requireView throws IllegalStateException if the view was destroyed before the reply arrives. That is what happens when the user swipes the ViewPager to the Past tab and then picks Home_MAP from the navigation menu. The exception escapes on the main thread and ends the app. My fix is to dismiss the dialog as before, but build and show the list only when the fragment is still added and still has a view. Cancelling the request when the view is destroyed would also work. The guard is smaller, though, and it covers any other path that tears the view down. I still need to check whether the error callback touches the view the same way.

For the test, I book one dropped-off ride, sign in, and open Rides. I set the container's currentItem to 1 and go straight to the map. Uncaught exceptions reach the thread's handler rather than the test, so I swap that handler for one that collects throwables and restore it in a finally block. Then I idle for 1000 and assert that nothing was collected and that the content frame holds HomeMapFragment.